The route-editing screen still logs through the old logging helper that the rest of the app is moving off. Its swipe-to-delete confirmation is moving into handler classes alongside the activity, and those handlers cannot open the confirmation dialog yet. The screen should build again with the delete confirmation unchanged: swiped rows stay until the user confirms.

Right now `showDeleteDialog` is private. It builds an `AlertDialog` titled "确认删除吗？" with a single option, and choosing that option hands the item string to `RouteDeleteListener`. The remove handler for the `DragSortListView` now lives in its own class in the same package. It calls `notifyDataSetChanged` so the swiped row shows again. Then it looks up the item with `routeAdapter.getItems().get(which)` and asks the activity to show the dialog. The item is still in the adapter at that moment, so the index lookup is valid. A private method blocks that call. I make the method package-private rather than public, because only classes in this package need it. The handlers also touch `routeAdapter` directly, so I still need to confirm that field is visible within the package.

The save path logs the destination count with `LogUtil.log(TAG, ...)`. It switches to `L.log` with the same arguments, matching the other screens being moved the same way. A test should check three things: swiping a destination shows the dialog and keeps the row, confirming removes that exact item, and saving an empty route still shows the toast "至少有一个前往的地方".